The rewarded-ad helper no longer compiles against the current ad loader and config. The loader's completion parameter is now a plain function, and the no-ad settings appear to have been renamed. The helper must build again without changing its behaviour: after any load attempt, the pending entry is cleared and the failure callback runs.

Today AdHelper passes ActionCallback(value, onFailed) as the loader's completion argument. RewardedAdLoader now declares onComplete as () -> Unit and drops its ActionCallback import, so the wrapper object no longer fits. ActionCallback probably removed the value from the pending set and then called onFailed. I will pass an inline lambda that does the same two things: remove value from pendingSet.value, then call onFailed. This is simpler than reviving a wrapper class, and it keeps the completion path consistent with the catch block, which already removes value from the same set. One detail needs a check. The catch block casts to LinkedHashSet<Any> before removing, but the lambda calls remove directly, so the declared type of pendingSet.value has to allow that call.

The no-ad check also references old names. It should use noAdConfig.newUserFreeDays and isEnabled, which are probably the current fields on AppConfig.noAdConfig. The comparison stays exactly as it is: the day difference must be at least newUserFreeDays, and then isEnabled is returned. I am also importing ads.StoreFragment, which supplies names for ad log lines; where it gets used in this file still needs a look. A test should pin down that after a completion, whether it fails or succeeds, the value is gone from the pending set and onFailed has fired exactly once.